The account deletion success callback in AccountSettings carries its own copy of the sign-out-and-forget-credentials flow. It reaches into auth-manager internals through opaque names like s3.c_2, q8.r_2 and s6.i_2, and it implements a callback interface whose method is just "d(Object)". Nobody can tell what it does or keep it in step with the auth library. We want it to use the FirebaseUI and Play Services task types the rest of the app is moving to. Behaviour must stay the same: after server-side deletion, the signed-in user and saved credentials go, and the settings UI is always restored.

Today this listener implements s6.f_2, and its d(Object) method casts the result to Void. It then pulls the auth manager from s3.c_2.a() and reads the current user from manager.b.f. If there is no user, it builds a failed task with code "4" and the message "No currently signed in user." Otherwise it collects credentials, but only when F0() or H0() on the user is non-empty. In that case it skips the "firebase" provider and maps each other provider to an account type, or to "pass" when a4.h_2.f returns null. It then chains DeleteCredentialsTask and CallbackAdapter3 onto manager.e(a). Either way, AccountSettingsCompleteListener2 is attached with task.d, so the UI comes back.

That whole block is a hand-inlined form of FirebaseUI's AuthUI delete: a null-user guard, credential collection, deletion of saved credentials, then deletion of the user. The cleaner fix is to call AuthUI.getInstance().delete(a) and keep the returned Task<Void>. Keeping the logic and only renaming the types would not help, because it would still depend on manager fields that the library doesn't expose. The interface becomes OnSuccessListener<Void>, so the method is onSuccess(Void) and the cast goes away. The completion hook becomes addOnCompleteListener with the same AccountSettingsCompleteListener2.

The main edge case is the no-user path. Before, a failed task still fired the completion listener. AuthUI.delete probably behaves the same way when no one is signed in, but I should confirm that the listener runs on failure so the UI is never stuck.

The ArrayList, Collections, List and TextUtils imports become unused here and can be tidied. DeleteCredentialsTask and CallbackAdapter3 may lose their last caller, so I still need to check them across the project. A test should pin down two things: that the complete listener is attached and invoked both when deletion succeeds and when it fails (including with no current user), and that the activity passed in is the one handed to delete.